When a user opens a star's details from the search screen and then comes back, the details screen opens again by itself. It also reopens whenever the search view is recreated, such as after rotation. Opening star info should happen only once per tap and should not be replayed when the view reattaches.

Right now openStarInfo on SearchView has no strategy annotation. The generated view state, SearchView$$State, builds OpenStarInfoCommand with AddToEndStrategy, which appends every command to the queue in call order and keeps it there. When a SearchView attaches again, Moxy replays the queue. Every earlier openStarInfo call fires again and navigates to star info a second time. Navigation is a one-shot event and not part of the screen's state, so keeping it in the queue is wrong.

The fix is to annotate openStarInfo in SearchView with @StateStrategyType(OneExecutionStateStrategy::class). The state class then creates OpenStarInfoCommand with OneExecutionStateStrategy and imports it, so the command is dropped after it is applied once. I don't want to switch to SkipStrategy. If no view is attached, that would lose the call, while OneExecution still delivers it to the next view. setResults and setRecent stay as they are, because they really are state. A test should check that reattaching a view after openStarInfo does not call it again, and that a call made while no view is attached is delivered exactly once.